The MmiStage classes are full of casts that do nothing: a byte field cast to byte, enum ids cast to byte, and packets read from the packet map cast to RacePacket. They add noise, trigger redundant-cast warnings and hide the real types. I want these cleaned up across the stage classes, with no change in behaviour or in the bytes sent.

In MmiStageSetVaIndexRelay, genRacePackets builds a payload of 0xEA, 0xF2 and the VA index, and it casts this.vaIndex to byte on the way. The response handler casts the PARTNER/AGENT ternary to byte before notifySetVaIndex, and it casts mPktMap.get(mStageName) to RacePacket. These casts are probably all no-ops. vaIndex already looks like a byte field, AgentPartnerEnum.getId() probably returns a byte, and mPktMap is probably typed to hold RacePacket values. The same pattern repeats in MmiStageSetVaIndex, the battery, IR, touch, game mode, NV write, device name and pairing stages, so I'll clean them all together rather than silence the warnings.

If any of those types isn't what I assume, for example if getId returned an int or the map were raw, dropping the cast becomes a compile error, not a silent change. So the build is the first check. A ternary of two bytes stays a byte, so the notify call still picks the same overload. Tests should confirm that the relay stage still sends the payload bytes 0xEA, 0xF2 and vaIndex, and that in relay mode it still reports the PARTNER id with the status.